The offer wall screens fetch their user-facing text through a second, oddly named string accessor on StringResources, while the time-left label on the download offer screen already goes through the normal argument-taking lookup. This covers the loading dialog, the error alerts with their titles and confirm buttons, the action description and the hour/minute/second units. Having two parallel accessors is confusing and makes it hard to trust that every screen resolves text the same way. All offer wall screens should use the standard string lookup, with no visible change to what users read.

Today the download offer activity pulls every fixed piece of text through StringResources.getString2. That covers the loading message passed to ProgressDialog.show in requestOffer, the two kinds of error alert (offer not exists, and the connection error that appears in several branches), the error title, the confirm button label, the action description set in the view setup, and the unit suffixes used to build the time-left string. The one exception is the final time-left label, which already goes through getStringWithArgs. So a single screen reaches into two differently shaped accessors for what is conceptually the same operation.

The need is consistency rather than a functional bug I can point to. The name getString2 gives no hint of how it differs from a plain lookup, and every new screen author has to guess which one to call. The contribution, code redeem and Facebook invite activities follow the same pattern, so the inconsistency is spread across the whole offer wall, and probably across more screens than these. I want every plain lookup to go through getString, next to getStringWithArgs, so the class reads as one coherent API.

I could keep getString2 as a thin alias and change nothing at the call sites. That would hide the problem rather than fix it. I could also fold the plain lookups into getStringWithArgs with an empty argument array, but that muddies call sites that have no placeholders and makes them harder to read. Switching each call to getString is mechanical. It leaves getStringWithArgs untouched, and it lets me look at retiring getString2 once nothing depends on it. I still need to check in StringResources that getString resolves these ids exactly as getString2 did, including its fallback when a resource is missing or the locale differs, because the intent is no visible change.

Some edge cases deserve attention. The time-left text is built by concatenating integers with the unit strings, so any difference in what the accessor returns, such as trimming, spacing or a null fallback, would surface directly in that label. The resource id R.string.unit_mintue is misspelled, but it is a resource key and renaming it is out of scope here. Three of the four alert builders are only shown when the activity is not finishing, and that guarding logic stays as it is. Only the string source changes.

Beyond this file, the same replacement has to land in the contribution activity, the code redeem activity, the Facebook invite friend activity and whichever other screens call getString2. After that, a project-wide search should confirm no callers remain before getString2 is removed or marked deprecated. That method and its documentation still need a look to decide which.

A test should pin down that each screen still shows the same text. The loading dialog message, the offer-not-exists and connection-error alerts with their title and confirm label, and the action description should all match the expected resources. For the countdown, a value of 3600 seconds or more, for example 3725, should produce the hour digit, the hour unit, the minute digit, the minute unit, the seconds and the second unit in that order. Values under 60 should produce only the seconds part. Running this under at least two locales would catch any difference in how the two accessors resolve text.